The computer opponent's shot aim in `Game` still reads the puck's coordinates directly from the player object. Player positions are moving behind a separate position holder, so this call must follow. Otherwise the AI's aim and the new Robolectric tests break.

Right now `autoShoot` takes the puck, which is `mPlayer[0]`, and reads its X and Y through `getX()` and `getY()` on the player. It adds a random offset of ±4 px to each coordinate, then passes the result to `onShoot` on the active AI player, `mPlayer2[mKIPlayer]`. The new tests set a player's position through a `position` member, for example `mPlayer[0].position.set(...)` in the cup test and `o.position.getX()` in the level test. So the player's location now lives on `position`, and reading it straight off the player would likely return stale sprite coordinates or fail to compile. The fix is to read through `position.getX()` and `position.getY()` and leave the jitter logic as it is.

Other readers of player coordinates, such as `Level` and the menu scenes, probably need the same change and still need a look. A test should set the puck's position, let the AI shoot, and check that the aim lands within 4 px of that spot. The cup test's goal-scoring loop already depends on this.